Several methods in DataSource hold a buildResult() or intermediate DataSet in a throwaway local variable and then use it only once. This happens in getRow, asText, getRowCount and the filter/join/distinct/order steps of the result-building logic. The extra names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now getRow, asText and getRowCount each assign buildResult() to a local named set and use it once, for getRecord(index), toText(true) or size(). The result-building block does the same thing. When joinFilters is non-null and has entries, it filters into navigationTable before joining and filtering again. The distinct step goes through distinctResult and the ordering step goes through orderResult before assigning back to cachedResult. None of these locals is reused or checked for null, so each one can be folded into a chained call or a direct reassignment of cachedResult. This is purely a readability cleanup.

I keep the order of evaluation exactly as it is. The table is filtered, then joined, then filtered again with this.filters. Distinct runs only when distinct is non-null and non-empty, and orderBy runs only under the same check on orderValue. Inlining doesn't change how often buildResult() is called per method, because it was already called once, so caching and timing behaviour stay the same. Nothing outside these methods needs to change. The existing tests for row access, row count, text output, joins, distinct and ordering should keep passing unchanged. If coverage is thin, a test with both joinFilters and ordering set would pin down that the chained join path still produces the same records in the same order.